Several fragments, including the passcode-setup screen, still read their navigation arguments through the older `binding.ArgsLazy` delegate. The rest of the code uses the `app.binding2` package. All of these screens should get their arguments from the one shared delegate, so the old one can be retired and argument loading behaves the same everywhere.

Right now this fragment declares `args: PasscodeFragmentArgs` by `ArgsLazy(PasscodeFragmentArgs::class, 2, FragmentArgsSupplier(this, 28))`. `CountryLazy` in `app.binding2` is built from the same parts: a class, the flag 2 and a supplier. So I swap the import and the constructor name and leave the arguments untouched. I prefer a direct swap over a typealias or a forwarding wrapper, because either of those would keep the `binding` package alive, and moving off it is the whole point. The comment in `createViewModel` says the value is read at once and relies on the NONE thread mode and the delegate's caching. I still need to check that `CountryLazy` treats the flag 2 and caching the same way, or that comment becomes false.

The same swap applies to the phone-verify fragment and the passcode-change fragment. The passcode-change fragment holds the delegate object directly (`val args = ...`, not `by`), so its type changes, and its call sites probably need a look. Afterwards I should search for any remaining `binding.ArgsLazy` users. A test should check that each fragment still resolves its args from the bundle and returns the same instance on repeated reads.